Sharing a recorded video or a captured picture from the playback screens fails on newer Android versions. The share intent hands other apps a plain file path, which recent Android releases reject, so the share does not go through. Sharing should work again on current devices, with the receiving app able to read the file. Separately, when the video screen toggles its size, playback does not resume from where it was. It should.

Right now the share method in PlayVideoActivity builds an ACTION_SEND intent and, if the file exists, puts Uri.fromFile(file) into EXTRA_STREAM. PlayPictureActivity does the same. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so sharing breaks. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only does anything for content:// URIs. The fix is to serve the file through a FileProvider with the authority BuildConfig.APPLICATION_ID + ".fileprovider". I will use our own ShareProvider subclass instead of the stock FileProvider so it does not clash with any FileProvider a library such as the share SDK declares. Once Uri.fromFile is gone, the Uri import is no longer used. The provider still needs to be declared in the manifest with that exact authority, plus a paths resource that covers the directories where videos and pictures are saved. If a path is not covered, getUriForFile throws, so I need to check where recordings actually land.

While I am in this screen, the size-toggle handler calls videoViewShow.seekTo(currentTime). VideoView.seekTo takes milliseconds, and currentTime here is probably kept in seconds, so playback jumps back to almost the start. Multiplying by 1000 fixes that. A test should share an existing file on an API 24+ device and confirm the receiver opens it. It should also toggle size mid-playback and check that the position is kept.